The login and registration callbacks use project-local functional interfaces with unclear names such as Z1.h_2, Z1.e_2 and Z1.c_2, each with its own single-letter method. We want them typed as the standard Kotlin function types, so the auth screens interoperate with ordinary Kotlin lambdas and read clearly.

AuthFormValidator currently implements Z1.h_2 and exposes a method j(String, String, String, Object, Object). In that method, the fourth argument is the register flag and the fifth is the invite code. Callers in the auth flow store and cast it as Z1.h_2, and they hold the sibling callbacks as Z1.c_2 and Z1.e_2. LoginScreenContent, LoginScreen.render, LoginForm and AuthContentLambda all work this way. The five arity-specific interfaces appear to duplicate Kotlin's FunctionN types.

I am moving this class to Function5. Its generic invoke takes five Objects, so I add a bridge invoke(Object...) that casts the first three arguments to String and delegates to a typed invoke(String...) overload. The validation body stays the same. A wrong type in one of the first three arguments now fails with a ClassCastException in the bridge.

The callers have to switch together: each field, constructor parameter and cast becomes Function1, Function2, Function3, Function4 or Function5 as appropriate. Any other implementors of the Z1 interfaces probably also need a look.

A test should pin two things through the Function5 invoke: blank-field validation still runs, and the register flag and invite code are read from the fourth and fifth arguments.